The track list adapter sets the delete button's enabled and disabled icons with bare numeric resource IDs. These are unreadable. They also break silently if resource IDs are regenerated. The icons should be referenced by their named drawables, so it is clear which image each state shows.

In BlockListAdapter the delete ImageButton gets one literal integer in two places: when a row becomes the singleRow and is disabled, and when setActiveButtonState's flag is true. It gets a different literal when the row is enabled and when the flag is false. Raw IDs like 2131165339 and 2131165341 only hold up as long as the generated R class keeps handing out those same values. Any new drawable can shift them and point the button at the wrong image with no compile error. The delete confirmation dialog elsewhere uses the same literal for its icon, so it should be fixed the same way.

I'll map 2131165339 to R.drawable.ic_delete_off and 2131165341 to R.drawable.ic_delete. That fits the disabled and enabled states they go with, but I still need to check the generated R values to confirm the mapping. A pure lookup through the named field is simpler than adding a helper. Behaviour should not change. A quick check is that a disabled row shows the "off" icon and an enabled row shows the normal one.